The CSV line parser in ScanToListProduct tracks quoted fields with a flag named `escaping`. That name misdescribes what it records, which is whether the parser is inside a quoted field, so the parsing logic is hard to follow. Rename it to say what it means, with parsing behaviour unchanged.

In parseCsvLine, the boolean `escaping` flips on every double quote. While it is true, a comma is appended to the current token instead of ending the field. When a quote turns it false, `quoteClosed` is set, and a quote that reopens right after a close is kept as a literal quote. So the flag really tracks whether the parser is inside a quoted section, not escaping in the backslash sense. The name invites a misreading, for example assuming the next character alone is treated specially. I'm renaming it `inQuotes` everywhere it appears: the declaration, the toggle, the check that sets `quoteClosed`, and the comma branch.

This is a pure rename of a local variable, so nothing outside the method needs changing. I'm not reworking the doubled-quote handling while I'm here, so that any behaviour change stays separate. Existing tests should pass as they are. It's still worth having cases that pin down a quoted field containing commas and a doubled quote inside a quoted field, so the rename is shown to change nothing.